The blood pressure, blood sugar/uric acid/cholesterol and blood oxygen trend screens each carry their own full copy of the same machinery. That covers the start/end date pickers (defaulting to yesterday through today), the line chart setup, the request to the list endpoint for the current member, the x-axis labelling, and the error toasts. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want these screens to share that behaviour from one place. Each screen should keep only what is truly its own. Nothing should change visibly for users.

Right now BloodPressureTrendActivity extends BaseActivity directly and does everything itself. initData sets the title, hides the title bar view and wires the back arrow. initDate moves `calendar` back one day and attaches the two DatePickerDialogs. The start picker is bounded from 2010/01/01 up to endCalendar. The end picker is bounded below by calendar. initLineChart configures the x-axis formatter from xStrs, hides the axis labels and styles the legend. getList sends uid, start_date, end_date and limit 100 to "blood_pressure/index" as a GET request. On success it parses a BloodPressureResponse and builds the x labels: the date for the first record of a day, then HH:mm for later records that day. It then hands off through a main-looper Handler to setLineChartData, which builds three LineDataSets, sets the data, and resets and re-zooms by datas.size()/5. BloodSugarTrendActivity and PodTrendActivity hold essentially the same code around their own entities and series.

The cause is plain copy-paste. The fix I'm choosing is an abstract base, LineTrendActivity<T extends ActivityBloodPressureTrendBinding, E>, that owns the date fields, datas, xStrs, the chart setup, the request, the handler, getLineDataSet and the shared initData. Subclasses supply title(), path(), parse(res), time(entity) and dataSets(). I considered a helper object that each activity would call into. But the code is tied to `binding`, `mContext` and `showToastSync` from BaseActivity, so inheritance keeps the call sites untouched. All three screens already use ActivityBloodPressureTrendBinding, so bounding T by it lets the base reach startDate, endDate, lineChart and titleBar without casts.

For the blood pressure screen, title() returns "血压" plus the trend string and path() returns "blood_pressure/index". parse() unwraps BloodPressureResponse.getData(), and time() returns getTime(). dataSets() keeps the systolic, diastolic and pulse series with their colours and hands the list back instead of pushing it into the chart. For that to work, datas has to be protected in the base, and getLineDataSet has to be reachable from subclasses. The blood sugar screen is the odd one. It reads `type` and `title` from the intent bundle before anything else, so it overrides initData, fills its fields, and then calls super.initData(). Its title() must still fall back to label plus the trend string when the bundle title is empty. Pod keeps its own three series. Other trend screens may still need a look to see whether they fit the same shape.

Edge cases to carry over unchanged include the label rule, which splits time(entity) on a space and takes substring(0, 5) of the time part. That assumes "yyyy-MM-dd HH:mm:ss". A record with a bare date would throw, as it does today. The zoom reset before zooming to size/5 must stay, or a shorter second query would stay stuck at the old zoom. The start date's minimum is 2010/01/01 and its maximum is the current end date. The end picker's minimum is the current start date and it has no maximum.

Because title() is now called from the base initData, the blood sugar subclass must set its fields before delegating. Otherwise title() would read null. Parsing still runs inside onSuccess on the callback thread, with the chart update posted to the main looper as before.

A test should pin down several things. Each screen requests its own path with the same uid, dates and limit of 100. The x labels for two records on one day come out as the date followed by HH:mm. Blood sugar types 1, 2 and other map to blood_sugar, blood_ua and chol. The bundle title wins over the fallback when it is present. The default range runs from yesterday to today.